The category edit screen for plans still calls Kotlin runtime helpers and fragment methods under short, unclear names (dp, mp and oo packages, and methods such as X4, n4, A6, q7 and I6). These are not the public names of the Kotlin standard library or the Android fragment API. The screen is therefore hard to read and review, and it does not line up with the real libraries the project builds against. I want this fragment to use the standard Kotlin and fragment API names, as the neighbouring plan fragments are doing now. Its behaviour must stay exactly the same.

PlanCategoryEditFragment pulls DefaultConstructorMarker, StringsKt, Lazy, LazyKt and Unit from packages named dp, mp and oo. It also reaches the framework through opaque calls. X4() returns the fragment's root view, which is then searched with findViewById. n4() returns the hosting Activity, which gets finished or passed to ToastUtils. deleteDialog.q7(A6(), "delete_dialog") shows the delete dialog. fragment.I6(args) attaches the bundle in the companion factory. From how each result is used, these line up with getView, getActivity, show with a fragment manager, and setArguments. I can't make sense of the names themselves, and anyone reading the class has to guess the same way I just did.

The real problem is that these identifiers don't exist under those names in the Kotlin runtime or the AndroidX fragment library. The fragment only resolves against something that mirrors them. The other plan fragments, MyPlansFragment, PlanEditFragment and AlarmSettingFragment, are moving to the same target names: kotlin.Lazy, kotlin.jvm.internal.DefaultConstructorMarker, getActivity and setArguments. So this file should follow the same mapping and not invent a third convention.

I could add a thin wrapper in BaseToolbarFragment that keeps the short names and delegates to the real ones. That would leave the unreadable call sites in place and give the mapping a second home. I'd rather call the public API directly at each site. The substitutions are mechanical, and each new call means the same thing as the old one did.

For the dialog, I pick requireFragmentManager() and not getFragmentManager(). The call passes the manager straight to show, so a null-returning getter would need its own check. The required form fails loudly if the fragment is detached, and I believe A6 probably behaved that way. requireFragmentManager is deprecated in newer AndroidX in favour of getParentFragmentManager, so moving to that is a separate follow-up once the library version is confirmed.

On edge cases, getView() can return null, and almost every call site here already guards with a null check before using findViewById. Those guards still work unchanged. The cateEditText lazy is the exception: it calls findViewById on the result with no check, both before and after this rename. It is only safe if the first access comes after the view exists. The rename neither fixes nor worsens that, but it deserves a separate look. getActivity() is also nullable, and the finish paths in onCategoryAdded, onCategoryChanged and the delete callback keep their null checks. The toast in onRightClick passes the activity to ToastUtils.showToastRes without a check, exactly as it did before. StringsKt.isBlank on the category text keeps the same meaning under kotlin.text.

Nothing else in this file needs to change, though other users of the same short names elsewhere in the project probably still need a pass. For verification, the main check is that the fragment compiles against the real Kotlin and AndroidX artifacts. Behaviourally, a test should confirm a few things. The factory puts cate_id into the arguments only when an id is given. Saving with a blank name shows the plan_cate_not_empty toast and does not finish. Saving, changing or deleting a category finishes the host activity. The delete button opens the dialog under the tag delete_dialog. A loaded category's name, type and non-blank remark also appear in the fields.